Ages shown for visit-person records come out wrong. The records store a birthday in epoch seconds, but the age helper reads the number as milliseconds, so real people show nonsense ages. The helper should take seconds and return a correct "N岁" age.

Today getAge in FileUtil2 takes a long it calls birthdayMillis and passes it straight to Calendar.setTimeInMillis. The visit-person records hold the birthday in epoch seconds. Read as milliseconds, such a value lands within days or weeks of 1970, so the age counts from 1970 and has nothing to do with the real birth year. I could convert at each call site instead. But the records are the source this helper serves, so I'll make the helper's contract seconds: rename the parameter to birthdaySeconds, multiply by 1000 before setTimeInMillis, and say so in the doc comment. The year subtraction and the DAY_OF_YEAR correction stay as they are.

Any caller that already passes milliseconds would now be off by a factor of 1000. I still need to check every call to getAge and confirm each one passes the stored seconds value. A test should take a seconds timestamp from a known number of years back, with the birthday already past this year, and expect exactly that age with the "岁" suffix.